In the policy/insurance list adapter, the cancel-reservation action goes through a method named unBindCard and a misspelled endpoint constant, CANCLE_ORDER, even though it calls the cancel-reserve endpoint. These misleading names should be corrected so the code says what it does.

When the user confirms in the delete dialog, the adapter's click handler calls unBindCard(bean). That method posts to ApiConst.CANCLE_ORDER plus the reservation id, and the constant points at the /order/cancel-reserve/ path. So the operation cancels a reservation. It has nothing to do with bank cards, and the constant is misspelled and names an "order" rather than a reserve. The behaviour is right; only the names are wrong. This is likely a copy-and-paste leftover that makes the adapter hard to read next to the real bank-card code.

I'm renaming the method to cancelReserve so it matches the endpoint it hits. I'm also renaming the constant in ApiConst to CANCEL_RESERVE instead of just fixing the spelling, so that it sits clearly apart from DELETE_ORDER. While I'm in ApiConst, the comment above DELETE_ORDER should say it deletes an order, not a reservation. The URL value stays the same, so requests do not change. Any other callers of CANCLE_ORDER still need to be checked and updated, or the build will fail. A test only needs to confirm that confirming the dialog still posts to the same cancel-reserve URL with the reservation id appended.